The play queue bottom sheet's item-click handler works but is hard to read. It copies the player manager into a local alias, hard-codes ExoPlayer's "unset position" sentinel as a long negative number with a comment explaining it, and checks for the idle state against the bare number 1. One listener override also names its first parameter `time`, which does not describe what it carries. Make this code self-explanatory, in line with the naming cleanup going on in the other player-listener fragments, with no change in behaviour.

Today `onItemClick` finds the clicked entry's index in the queue. It returns early if that is already `currentMediaItemIndex`. Otherwise it locks on the manager, notifies every listener with `onLoading()`, and seeks to the index with -9223372036854775807L. If `playbackState == 1` it calls `prepare()`. All of this goes through a local `player` that is only `playerProvider` under another name, and the magic numbers need comments to make sense. Media3 already exports these values as `C.TIME_UNSET` and `Player.STATE_IDLE`. Using them keeps the same values and makes the intent plain, so the position comment can go. I'll drop the alias and use `playerProvider` directly. Synchronizing on it locks the same object the alias pointed to, so the locking does not change.

In `onPlayWhenReadyChanged`, I'm renaming the `time` parameter to `state`. It is an empty override, so only the name changes. The sibling fragments (chat, side chat, description) are getting the same kind of renames for injected fields and listener parameters. I'll keep the "idle player has to be prepared" comment, although its mention of "state 1" is now a bit redundant. Edge cases stay as they are: a click on an item missing from the queue gives -1 and seeks to that, and a null queue returns early. A test should pin that clicking the current item does nothing, that clicking another item fires `onLoading` on each listener and seeks with the unset start position, and that `prepare()` runs only when the player is idle.